The line chart view's drawing code has casts to int that do nothing. `lineWidth`, `lineHeight` and the label offset expression are already integers, yet they are cast before being divided or passed to `drawText`. This makes the code noisier and suggests a conversion that never happens. The cleanup should drop these redundant casts so the code reads clearly, with no change at all to how the chart is drawn.

In the chart's drawing method, the x-axis step is computed as `(int) lineWidth / xSize` and the y-axis step as `(int) lineHeight / ySize`. The cast binds tighter than the division, so it applies only to `lineWidth` or `lineHeight`, not to the quotient. Those are probably int fields or locals, which would make the cast a no-op: the division is integer division either way. The same holds for `(int) (endY + 15 + rect.height() / 2)` in the two `drawText` calls for the bottom labels. `endY` is probably an int, and `rect.height()` returns int, so the whole sum is already an int. The cast changes nothing before the value is widened to float for `drawText`.

I'm removing the casts rather than, say, moving `lineWidth / xSize` into a float computation. That would change tick spacing and label placement, and I want this to be purely cosmetic. Before removing each cast I should confirm that `lineWidth`, `lineHeight` and `endY` really are int. If any were float or long, dropping its cast would change the type of the result or fail to compile. A visual check that ticks and labels land in the same place is enough.